The Finder service exports its remote interfaces through DSConnect using bare integer slots: 0 for the main operations interface in FinderCFServiceImpl and 1 for the DSService monitor interface in FinderDSServiceImpl. These magic numbers are spread across files and easy to get wrong. They should refer to the shared service-slot definitions in the docushare config package, so that exports stay consistent with whatever looks them up. While in these files, redundant casts and throwaway locals should also go.

Right now FinderCFServiceImpl calls DSConnect.export("finder", 0, this) for the operations interface and then DSConnect.exportWrapped(IConfigurable.class, "finder", 2, this). FinderDSServiceImpl calls DSConnect.export(SERVICE_NAME, 1, this). The slot numbers carry meaning only by convention. The log messages repeat them as ">0<" and ">1<". The consumer side probably uses the same numbers, so any drift breaks lookup without any visible error. ServiceLocator in com.cymelia.docushare.config already names these slots, so I'll use ServiceLocator.OPS for the operations export and ServiceLocator.DSSERVICE for the monitor export. I need to confirm those constants really equal 0 and 1, or at least match what clients resolve, because the goal is to keep behaviour the same. I'm leaving the configurable export at 2 and the log text as they are for now. Whether ServiceLocator has a constant for slot 2 still needs a look.

The rest is cleanup that shouldn't change behaviour. I'm dropping the redundant (DSLogger) cast on getInstance, the (Object) cast on mBean in getConfig, and the temporary in getFinderCFServiceImpl. I'm also removing the double (DSHandle[]) cast in FinderExtractAll and the (Object) detour in FinderListenerImpl's DSObjectEvent cast. Event types that aren't DSObjectEvent still fail the cast as before. A test should check that the Finder service registers and resolves under the expected slots for both the ops and DSService interfaces.